The static helpers on sendPMM have meaningless names like access$1000 and access$1200, and there is an empty, unused access$900. Callers such as the backspace key listener and the send task's completion handler read as noise. Give these helpers descriptive names that say what they do, and remove the dead one, so the send flow can be followed.

In sendPMM, access$1000 just calls showSubjectEditor(false) on the instance it is given. Its doc comment already says it lets outside code hide the subject editor. access$1200 builds the message parts from messageField and the attached media and starts sending; its own log line calls it makeParts. access$900 has an empty body. I'll rename the first to hideSubjectEditor and the second to makeParts, matching their comments and logs, and drop access$900. I'll keep them as static helpers that take the sendPMM instance rather than making them instance methods, because that keeps the change to a pure rename.

Every caller has to be updated with the same edit. BackspaceKeyListener calls the subject-editor helper when backspace is pressed on an empty subject field. SendMessageTask.onPostExecute calls the parts builder when its result is non-null. That task's comment names onSendComplete as the call skipped when dismiss throws, so I'll correct it to say makeParts. I'll leave the swallowed exception alone, since renaming shouldn't change behaviour. I still need to check that nothing else references access$900 or the old names. A test should confirm that backspace on an empty subject still hides the editor, and that a successful send still reaches makeParts.